The transfer handlers for AN200 voice scenes and scene collections still use the old clipboard calls and import SceneCollection from its old package, model.an200.pattern. The clipboard helper's naming is being made consistent across all paste handlers, and the AN200 SceneCollection type now lives alongside VoiceScene in pattern.model. Until this handler follows both moves it no longer compiles against the rest of the code. Pasting or dropping a voice scene, a scene selection or a scene collection must behave exactly as before.

This handler has two paste paths. Each first registers the target node and the synth document with Clipboard2 through setImportTarget, then checks the Transferable's flavor: VoiceScene or An200VoiceSceneSelection in one, SceneCollection in the other. It then takes the object from Clipboard2.getContents, casts it, and wraps addNodeEdit in a CompoundEdit2 that is posted to the undo support. The handlers have drifted apart in naming. The same "set the paste target" step appears as setImportTarget here and as bind in PasteSelections, which makes the clipboard flow harder to follow.

The clipboard helper is being settled on setPasteTarget for registering the target and getDraggedData for fetching the payload. SceneCollection has moved into pattern.model, where VoiceScene already sits. I am changing only the names and the import path. The flavor checks, the casts, the edit names (a trailing "s" for multi-item selections), and the end-then-postEdit sequence stay as they are. I am not merging this into PasteSelections, even though it follows the same pattern, because PatternTransferHandler still calls EventTransferHandler.transferChord directly.

Other places need the same treatment: SequenceTransferHandler, PatternTransferHandler and PasteSelections make the same renames. Any other caller of the old Clipboard2 methods or the old SceneCollection package probably needs a look too. The AN1X an1x.patch.SceneCollection is a separate type, so I need to keep the two apart wherever both are in scope. A test should drop a single VoiceScene, a multi-item selection and a SceneCollection onto a target, then check that exactly one compound edit is posted with the expected name and that undo restores the node.